The finance test class names its tests with scenario prefixes like s1_ through s9_. Its section divider comments also carry labels like "S1 finance tab" and "S4 recharge". These codes belong to an outside numbering scheme. They tell a reader nothing the test name doesn't already say, and they clutter test reports. The other test classes are getting the same cleanup, with their o1_ and g10_ style prefixes dropped. I want the finance tests to read as plain behaviour-describing names, with section comments that just name the area. This keeps naming consistent across the suite.

Right now every test in the finance class starts with a scenario code: s1_financeTabShowsBalanceAndDepositAndOpensEachScreen, s4_paidAlipayRaisesTheBalance, s9_todayStepsBackAndForwardButNotPastToday, and so on. The dashed divider comments above each group repeat that code in capitals, as in "S2 accounts", "S5 bills, month, day" and "S8 red packets". The rest of each name already says what the test checks. So the prefix only ties the test to an outside list of scenarios, which a reader of the code doesn't have.

The orders, shelf and packages test classes are dropping their own prefixes (o1_ and o2_, g1_ through g5_, g10_ through g13_), and orders also drops the matching letters in its section comments. If finance keeps s1_ to s9_, it becomes the one class still using the old style. That is reason enough to do it in the same pass. Test reports and IDE runners will then list plain camel-case names, grouped only by class.

I'm choosing plain removal. I could have kept the grouping by moving the codes into something like a display-name annotation, or by renaming to longer sentences. Neither adds anything. The section comments already group the tests by area, and the areas keep their words: finance tab, accounts, my account and withdraw, recharge, bills/month/day, deposit records, receipt codes, red packets, today. So I strip the leading code from each comment and leave the rest as it is. The body of every test method stays exactly as it is. No assertions, setup or helper calls change. That keeps the work a pure rename, easy to review and with no behaviour risk.

One edge case is name clashes. With the prefix gone, two tests in the same class could end up with the same name. I've checked the finance names, and they stay distinct. For example, unpaidAlipayAndWechatLeaveTheBalance, paidAlipayRaisesTheBalance, failedWechatClosesItsCallbackAndPaidWechatRaisesTheBalance and rechargeChecksAmountAndPayType all differ. Names that are alike only in part, such as storeWithoutDepositHidesTheDepositRow and storeWithoutTradesShowsTheEmptyText, also stay distinct. A second thing is any build configuration, CI filter or document that picks tests by the s-prefixed names or by patterns like "s4_*". That would still need a look across the project. I'm not aware of one, but the renamed tests would quietly drop out of such a filter rather than fail.

Nothing else in this class needs to change. The @Test annotations stay. Helpers like start, idleUntil, rows, text and withdraw are untouched, and the server fixtures the tests rely on, such as server.finance and server.orders, are unaffected. Every one of the finance tests keeps its order and position in the file, and only the identifiers and divider text change.

For verification, there's no new behaviour to pin down. What matters is that the suite still compiles and runs the same set of tests and reaches the same results under the new names. I'll compare the count of executed finance tests before and after, to confirm none were lost or merged. I'll also confirm the runner shows the unprefixed names, with no s-code left in the class.